SpecialCodeActivity and the other onboarding screens still extend AppBaseActivity, while other screens (chat, plans, Crisp support) use BaseActivity from app.home. Every activity should share the one common base class, so shared behaviour lives in a single place.

SpecialCodeActivity imports app.home.AppBaseActivity and extends it. It is the optional code entry before signup, and skip, back and a valid code all end in goToSignup. The same code base already has activities extending app.home.BaseActivity. One screen imported a BaseActivity from d5, and chat, plan and Crisp screens name BaseActivity but now need an explicit app.home import. Keeping two base names splits shared behaviour, so I want everything on app.home.BaseActivity. For this file that means swapping the import and the extends clause. Nothing else in the class should need to change, as long as BaseActivity provides whatever SpecialCodeActivity uses from its parent. I still need to check that.

The Kotlin files can keep their existing AppBaseActivity references by using an import alias, which keeps those edits small. Java has no import aliasing, so the Java activities (Intro, Update, Deeplink, Login, Rate, Splash, OTP) must be renamed explicitly. OTPActivity's DialogCallback import also moves to listeners. A compile of the whole module is the real check. After that, a smoke test that skip, back and a valid code still reach signup, passing the right code in each case.